The blog editor sends its click reports with bare string literals for the action ("308"), the subaction ("3") and the button codes ("1" for a new blog, "2" for editing). Their meaning is unclear. The values should come from a shared, named source so they stay consistent with other reporting code and are easy to audit.

Right now reportClick calls ClickReport.g().report("308", "3", button). The caller after adjustDraftNum passes "1" when blogId is empty and "2" when it isn't. Only a comment explains what those numbers mean, and nothing ties "308" or "3" to any meaning. If another screen reports the same action, its literals can drift from these. I'm moving the codes into ClickReportConfig, which sits in the global package next to EditorConstant. It gets named constants for the add-button action, the blog-editor subaction, and the write and edit button codes. I'm not putting them in EditorConstant because that class probably holds editor settings, not reporting identifiers.

The constants have to keep exactly the same string values, "308", "3", "1" and "2". Otherwise the reporting backend will silently get different codes. The new-blog versus edit branch on TextUtils.isEmpty(blogId) stays the same. I still need to check for other hardcoded "308" report calls in the project that should use the shared class. A test should confirm that both branches send identical arguments before and after the switch.